The notices list screen's observer is tied to an unclearly named binding type, R7.NoticesBinding. It should hold a plain, readable binding of the screen's views, the root and the list. Then the notices screen code is easier to follow and maintain alongside the notices adapter.

Today NoticesObserver, which extends F8.a_2, keeps a public final binding of type R7.NoticesBinding next to its NoticeFragment callback. Its constructor just stores both. The R7 type name is unclear and says nothing about what the binding holds. There is now a small NoticesBinding class in the bindings package that carries the root RelativeLayout and the RecyclerView. The simplest fix is to import that class and swap the field and constructor parameter types. The constructor body and the callback field stay as they are.

Any code that builds a NoticesObserver, probably the fragment, has to pass the new binding instead of the R7 one. Anything in this class that reads binding fields must match the new names, root and recyclerView, so that still needs a look. A test should pin down that the observer keeps the exact binding and fragment it was given. It should also confirm that the list it works with is the binding's recyclerView.